No command sent to a gear over the serial/PLC link works today. Building any frame in DataFrameFactory fails: the byte templates are empty, so writing the gear id or command into them fails at once. Even if a frame were built, its text form is only ":" plus a line ending, because every byte is formatted to an empty string. Parsing a reply does not strip the leading ":". A gear id of 0 is also refused, although callers probably use it for the station. Frames should carry the right header bytes and show as two-digit uppercase hex per byte, and replies should parse.

Right now every frame builder in DataFrameFactory starts from `byte[] initialFrame = {}`. The first write, `initialFrame[5] = gearId`, must throw an index error. Where the template goes to a ByteArrayOutputStream, `stream.write(initialFrame, 0, 5)` or `(…, 0, 7)` also fails, because the array is shorter than the length asked for. The text step that follows calls `String.format("", b)`, which gives an empty string for each byte, so the command line is just ":" and "\r\n". In the parse path, `replaceAll("", "")` changes nothing, so the ":" prefix reaches hexToBytes. The assertion at the top rejects `gearId <= 0`.

The frame layouts can be read from how each method uses its template. The write-command method fills index 5 with the gear id and indexes 7 onward with the command bytes, then prints 10 bytes. So it needs a 10-byte array starting 0x01, 0x10, with 0x02 at index 6. The streamed write takes a 5-byte header 0x01, 0x10, 0, 0, 0 and then the gear id. The read request prints 8 bytes, with the gear id at 5 and the command id at 6, and starts 0x01, 0x03. The dimmer frame writes a 7-byte header 0x01, 0x10, 0, 0, 0, 0x02, 0x18 before the dimmer values, which the code asserts hold 12 entries. I fill these templates in place rather than building each frame field by field. The existing index writes and the fixed lengths in the loops (10, 8) already assume fixed templates, so inline literals keep the checksum and output logic untouched.

For the text form, each byte becomes "%02X": two uppercase hex digits, zero-padded. This matches the fixed lengths and the ":"…"\r\n" framing. Parsing then removes ":" before hexToBytes, so a reply built the same way goes back to the same bytes. Negative bytes from Java's signed byte still print as two digits, because the Byte is formatted by its unsigned bit pattern. I relax the assertion to `gearId < 0` so that 0 passes. Other code probably treats 0 as "the station itself", but that needs a look. Negative ids still trip the assertion.

Other code moves alongside this: ConfirmGearListener, Device getters, BaseRecord's gear id default of -1, and an int cast on the SelectedDeviceID extra. These are data-side changes. I only need to make sure the gear id that reaches these factory methods is still a byte in range. I should check the callers rather than assume that.

Tests should pin exact output for known inputs. A write command for a given gear and command should give ":" and 10 two-digit uppercase bytes, with the header and the checksum at the expected spots. A read request should give 8 bytes beginning "0103". The dimmer frame should begin "01100000000218". Gear id 0 should be accepted. A parse test should feed a ":"-prefixed line and check the bytes, ideally round-tripping a built frame.